Two weaknesses in the client wrapper cause trouble. First, fetching the reward playlist ignores the status in the response. When the API reports an error, the caller gets back whatever playlist field was parsed, usually an empty or missing one, and cannot tell that anything failed. The call should fail the way the other calls do when the status code is not 1000.

Second, the random-player call crashes with an index error if the server returns more than three random players or more than three playlist players. Any extra entries should be ignored.

Right now `getRewardPlaylist` posts to "/playlist/reward", logs the body, parses a `PlaylistGetResponse` and returns `response.body.playlist` without looking at `response.status`. So an API error passes silently as a null or empty playlist. I'll check `response.status.code != 1000` and throw `SWAppException` with `SWAppStatusCode.API_CALL_ERROR` and a message built from the status message and description. That fits the existing exception type and `throws` clause. The caller then gets a clear failure and never has to guess from a null playlist.

In the random-player method, both loops write into arrays sized by `LIMIT_COUNT` (3) using a running index `i`. A fourth element in `random_player` or `playlist_player` throws ArrayIndexOutOfBoundsException. I could make the arrays bigger or build lists, but the callers expect exactly three slots. The least disruptive fix is to stop once `i >= LIMIT_COUNT`. A `break` is better than `continue` because nothing after the third entry matters. Responses with fewer than three entries still leave the remaining slots null, as before. The comments should be updated to describe the new behaviour.

Tests should cover several cases. A reward playlist response with a non-1000 code should throw, and a 1000 response should return the playlist. Responses with four or more random players, and with four or more playlist players, should fill exactly the first three slots without throwing. A response with fewer than three should still leave the trailing slots null.